Robolectric tests that open screens can leave them open after they finish, and that state can leak into later tests in the same run. Each such test, including AppNavigatorTest, should close whatever screens it opened once it ends, so tests stay independent regardless of order.

AppNavigatorTest builds an Activity through Robolectric and checks which activities the navigator starts, but nothing tears down opened screens when a test finishes. Across many test classes like ForegroundTrackerTest and ActivityTrackerTest, which ask whether a screen is in front, a lingering open screen from an earlier test could probably change their results depending on order. The shared testing module exposes OpenScreens, and I want every screen-opening test to call OpenScreens.end() after each test.

I'll add an @After method, end(), delegating to OpenScreens.end(), here and in the sibling test classes, rather than relying on each test to remember cleanup inline, since an @After runs even when an assertion fails. A base class or JUnit rule could centralize this, but a one-line @After per class keeps the tests self-contained. What end() does exactly still needs a look in the testing module. A check should pin that a later test doesn't see the earlier test's screens as in front.